The typeface variables in the adapter's bindItem have unclear names. The local holding "BIG JOHN.otf" is called Big, which is capitalized like a type and does not say which font it holds. The same kind of unclear naming shows up across the app's other screens. Each variable should be named after the font it holds so the code is easier to read and review, with no change in behavior.

In bindItem, three fonts are loaded from assets for each bind: CaviarDreams, BIG JOHN and arabic. The BIG JOHN one is stored in a local named Big, which breaks Java's lowerCamel convention for locals and says little. Other screens follow the same poor pattern. SearchFragment and RadioSearchFragment call a CaviarDreams typeface bigjohn, which is actively misleading. SplashActivity uses myTypeface0 and myTypeface, and TvOpen uses typesHold. I'm renaming Big to bigjohn so it matches what TvOpen already uses for the same file. I'm making the fragments, SplashActivity and TvOpen consistent at the same time, and tidying a few vague names in MainActivity and SplashActivity as well.

This is a pure rename, apart from dropping an unused getBaseContext() call in MainActivity. The typefaces set on nameFrView, nameArView and frequencyView stay exactly as they are. That includes the arabic font on nameFrView and caviar on nameArView, which look crossed, but fixing that would change behavior and belongs in a separate task. Caching the typefaces instead of loading them on every bind is also out of scope. Nothing new needs testing. A build plus a quick visual check that the fonts are unchanged is enough.